The query-building code in DaoManager, and the same idiom across the data-access layer, wraps every string join in explicit buffer objects with extra conversions. It is hard to read and review. I want plain, readable concatenation that produces exactly the same SQL text.

Both find methods in DaoManager build the query the same way. They wrap the result of DaoSQL.sqlFind in String.valueOf, put it in a new StringBuffer, append sqlAdd, and call toString. That is a lot of ceremony for joining two strings. It also uses a synchronized buffer that never leaves the expression. The same idiom shows up in DaoCommand, DataAdv, DBUtil and PoolManagerSrc, so I'm doing the cleanup across all of them rather than in one spot.

I'm switching to the + operator, not StringBuilder, because the compiler already emits efficient code for a single expression and + reads most plainly. The key edge case is null. String.valueOf of a null reference gives "null", and so does string concatenation. A null sqlAdd also becomes "null" either way. So the generated SQL is identical.

A test should call both find paths with a non-empty sqlAdd and an empty one. It should check that the SQL passed to DaoCommand.executeQuery matches what the old code produced.